Code across the history and chapter data paths reaches directly into the repository's `container` field to get the cache, the API service, the database and the user level. Every caller goes through `getContainer()` instead. Then the repository controls how its container is supplied, and callers stop depending on the field's layout. Behaviour must stay exactly as it is today.

In `ChapterDetailCallable`, `this$0.container.cache` gives the per-book chapter cache, keyed by chapter id as a string. `this$0.container.api.getService()` is used twice to call `getChapter2`: once when a cached chapter has no next chapter, and once when nothing is cached or `forceRefresh` is set. Sibling callables and handlers such as `FetchByIdCallable`, `ChapterListCallable`, `CachedBookCallable`, `MultiCallback` case 22, `BookListSaver`, `SubscriptionHandler` and `CallbackDispatcher` read the same field directly. The aim is one accessor. Field reads tie every caller to how the repository stores its container, so the plan is to swap each read for `getContainer()` and change nothing else.

The substitution is mechanical: `getContainer().cache`, `getContainer().api`, `getContainer().database` and `getContainer().getUserLevel()`. The branch conditions, the `autoUnlock` mapping to 1 or 0, and the `doOnSuccess`/`map` chains stay the same. I still need to check that `getContainer()` exists on the repository class and returns the same `UserSessionManager` instance. If it builds lazily or returns something different, cache and API reads could diverge. Other direct `.container` reads probably remain elsewhere and need a search. Tests should confirm that a cached chapter with a next chapter is returned without any request, and that a forced refresh still calls `getChapter2`.